The goal marker is drawn one tile to the left of where the goal actually is. Its vertical position lines up with the start point, but horizontally it is off by one tile. Players can misjudge where they need to go, so the marker should appear exactly at the goal's world position.

In the tick's draw step, GameTickTask converts the goal's world coordinates to screen space. It takes canvas.startX minus canvas.posX plus half the canvas width, and the same with startY, posY and half the height. Then it draws canvas.goalImage anchored at LEFT | TOP. The X expression also subtracts canvas.tileSize, but the Y expression has no matching offset. That extra subtraction shifts the image one tile left, so the marker and the real goal square disagree horizontally.

The fix I intend is to drop the tileSize term so X uses the same world-to-screen transform as Y. I am not adding a compensating offset on Y, because Y already lines up. Other sprites probably use the same centring transform, which still needs a look before I touch anything else. A check should confirm that when posX equals startX, the goal's left edge sits at the horizontal centre of the screen. It should also confirm the goal overlaps the tile that counts as reaching it.